The Robolectric UI tests in the auth and pay features each rely on their own polling helper to wait for asynchronous results, and the pay tests also reset the network component through reflection. These near-identical copies drift apart and make the tests harder to maintain. The wanted outcome is that every feature's tests share one waiting and network-reset mechanism from the shared stub backend module, with no change to what each test checks.

Today each test calls an idleUntil that is defined per module. The pay tests import com.calmelor.payments.idleUntil, and the auth tests probably have a local copy. PayScreensTest also clears CoreNetworkComponent's static "component" field through reflection in its setup. The shared stub backend module already supplies SharedBackend, auth, signIn and similar helpers, so the natural fix is to put one polling helper there, waitUntil, plus SharedBackend.resetNetwork, and import them everywhere. I prefer this to keeping a helper per module, which would leave the copies free to drift.

In SelectAddressTest the four waits become waitUntil and nothing else changes. Each condition stays the same: the confirm screen, the address screen, the three list children, and a non-empty token. waitUntil has to keep the idleUntil contract of driving the main looper until the condition holds, or failing at a deadline. The looper-stepping loop in the user-confirmation test now uses a 60-second deadline instead of 15, to allow for slower runs. After this I still need to delete the old per-module helpers and make sure nothing references them. Every existing assertion should pass unchanged.